The search results screen and its callers pass bundle and intent keys as hand-typed string literals, such as "arg_param1", "keyword" and "image_urls". A typo would fail silently. The `instance` parameters are also named only param1 and param2. The keys should come from one shared definition, with clear parameter names, so the sender and the receiver cannot drift apart.

Today `DiscoSoftwareFragment2.instance(String param1, String param2)` puts its two arguments under the literals "arg_param1" and "arg_param2". `SearchResultActivity` calls it with the literal "software" and the keyword. The reader of those arguments probably lives in `BaseDiscoFragment` and uses `ARG_PARAM1`/`ARG_PARAM2`, so writing the raw strings here only works as long as both sides happen to agree. I need to check that those constants really hold "arg_param1" and "arg_param2". If they do not, the arguments would land under new keys and the reader would stop finding them.

I'll rename the parameters to typeId and keyword so callers know what each one is for. The caller will use `BaseDiscoFragment.SOFRWARE` in place of "software". The misspelled name is awkward, but I'm reusing the existing constant rather than adding another. The same clean-up covers `SearchActivity`, which will use `SearchResultActivity.SEARCH_KEYWORD`, and `AppDetailFragment`, which will use `ImageBrowseActivity.EXTRA_IMAGE_URLS`/`EXTRA_IMAGE_INDEX`. Any receivers still reading the old literals need a look. A test should build the fragment through `instance` and assert that the type id and keyword come back under `ARG_PARAM1`/`ARG_PARAM2`.